The ids of the pseudo-categories ("my videos" as -3, "all" as "-1", "available" as "-2") are hard-coded literals repeated across the adapter and the video fragments. They must stay in step by hand, so a typo or a later change in one place quietly breaks category matching. Each id should be defined once and shared.

In the user-video categories adapter, getView checks whether item.categoryId equals String.valueOf(-3). If it does, the adapter shows the bundled my_videos drawable instead of a remote poster. The fragment that builds the category list adds the pseudo-category with that same -3, and it uses -3 again in populateVideosForCategory. The VOD fragment repeats the pattern with "-1" and "-2", and its own comment warns these ids "must stay in step". Nothing but repetition ties these places together, so I want one named definition in the existing Constants class under utils.Constants.

The adapter will compare against String.valueOf(Constants.MY_VIDEOS_ID), and the fragments will use the same constant. MY_VIDEOS_ID can be a numeric type, since the fragment also passes it to Long.valueOf for CategoryInfo. ALL_ID and AVAILABLE_ID can be strings, since they go straight into the Category constructor. A test should confirm that the category the fragment builds still gets the bundled drawable from the adapter, and that the "my videos" and "all/available" branches are still chosen as before.